When a script changes the app language through the global UI, the app is supposed to reload and come back at its main menu in the new language. When the installed copy of the app differs from the one bundled in the assets, the reload installs the bundled copy again, and that path does not reliably reach the main menu. The language change should always end at the main menu with no error dialog, and the chosen language should persist. Switching back to the previous language should behave the same way.

In mainEntry, the branch that does not send the login success message calls finishLoginSetup() directly, on whatever thread reaches it. On a language-change reload, CreateAppFromAssetsTask reaches this point from its serial executor because the installed app differs from the bundled one and gets reinstalled. finishLoginSetup() goes on to build and show UI, so calling it off the main thread probably fails or throws. That would leave the user without a main menu, or looking at an error.

My fix is to post finishLoginSetup() onto the UI thread with runOnUiThread. I'll add a comment naming the caller so the reason for the hop isn't lost. The alternative is to change CreateAppFromAssetsTask so it delivers its result on the main thread. That would alter every caller of the task, though, and this one call site is where the thread requirement actually lives. Posting is harmless when the caller is already on the UI thread, because runOnUiThread then runs the code at once. The other branch, sendLoginSuccessMessage(), I'm leaving alone.

The test in XoneGlobalUITest should force the reinstall path on every language switch. Before each switch it appends a comment to mappings.xml under the app path, so the installed copy no longer matches the bundled one. It then calls setLanguage from a background executor, the way a script would, for "fr" and then back to "en". After each switch I want to pin down four things: a new top activity that contains main_menu_view, no dialog on screen, the resources' configuration locale matching the chosen language, and the "XOneAppLanguage" preference in "demo" holding that language.